The call start time is stored in a field called `userId`. Callers read it through `getUserId2()` and write it through `setUserId()`. Anyone reading the socket re-join check or the minimized call view would think these deal with a user's identity. The state should be named for what it holds, the time the call started, so this code can be understood and maintained safely.

At present `ChatApplication` keeps the call's start time in the `Long userId` field. `setCallStartTime` and `getCallStartTime` already write and read it under that name. `resetCallState` sets it to 0L, and a comment admits the mismatch. Two other places reach the field through the misleadingly named accessors. `MinimizedCallView.markCallStart` calls `getUserId2()`/`setUserId()` to stamp the current time when the value is exactly 0. `ConferenceSocketClient` skips reconnection when `getUserId2()` is null or zero, and its comment calls this a "second user id".

I am renaming the field to `callStartTime` and turning `getUserId2` into a nullable getter named for the start time. I need to keep a nullable getter separate from `getCallStartTime`, because that one collapses null to 0. The socket check distinguishes null from 0 only to return early either way, but I'll keep the semantics identical. `setUserId` duplicates `setCallStartTime`, so I'm dropping it and pointing `MinimizedCallView` at the existing setter. Both callers and the comments that describe them have to change together. A test should pin down a few things: the 0L to timestamp transition in `markCallStart`, that reconnection still returns early for both null and zero, and that `resetCallState` sets the value back to 0L. I should also search the rest of the project for any remaining `userId`, `getUserId2` or `setUserId` uses on the application object.